The generated members-injector classes, PaymentWebContainerFragment_MembersInjector among them, carry no annotation tying each static inject method to the field it writes. Tooling that maps injection methods back to fields, such as Hilt or newer Dagger processing, therefore can't resolve them. Each inject method should record the fully qualified field it sets.

Right now injectPaymentPortalSuccessURL takes a PaymentWebContainerFragment and a GetPaymentPortalSuccessURL and assigns instance.paymentPortalSuccessURL directly. Nothing on the method says which field it targets. Anything reading this class has to infer the field from the method name, and that breaks when the names differ. PharmacySummaryActivity already shows this: injectPharmacyFirebaseRemoteConfig writes firebaseRemoteConfig. The fix is to annotate each static inject method with dagger.internal.InjectedFieldSignature, whose value is the injected class's fully qualified name plus the field name. This follows the shape Dagger's own newer output uses. I'm not inventing a separate mapping or renaming methods to match fields, because those would break callers that invoke the static methods by hand.

The same edit has to be applied to every MembersInjector in the project, including classes with two fields like CategoriesFragment, where each method gets its own annotation. The video components' injectors that don't implement MembersInjector also need it. The import has to resolve, so the Dagger runtime on the classpath probably needs to be recent enough to ship InjectedFieldSignature. That still needs a look. A check should confirm that each annotation's string exactly matches the declaring class and field names, and that the project still compiles.